The refresh-dialog callback in the app settings screen and many similar callback classes implement a project-local one-argument function interface with an unclear name. They should implement Kotlin's standard one-argument function type, so Kotlin code that expects an ordinary single-argument lambda can accept them directly.

Right now RefreshCallback, the nested class that closes the hosting activity when the refresh dialog returns its result, extends StateData$Companion$Saver$1 and implements Snackbar_eQBnUkQ. EmptyEdgePredicate, LayoutTransformer, MediaButtonCallback, OptionalBinderPredicate and many other classes do the same. The interface's name says nothing about its role. It is probably the same shape as a single-argument function. Swapping each implementer over to kotlin.jvm.functions.Function1 lets these objects go straight to any Kotlin API that takes a one-argument lambda, with no local adapter. I keep StateData$Companion$Saver$1 as the base class, so inherited behaviour is untouched. Each file needs its import and its implements clause updated.

Before switching, I need to confirm that each class's invoke override matches Function1's invoke(Object) returning Object. Both old and new types are used raw, so generics should not cause friction. Call sites that declare, cast to, or accept Snackbar_eQBnUkQ need the same change. Once nothing references the old interface, it can go. A test should check that a RefreshCallback is a Function1 and that invoking it still closes the hosting activity.